The poll card's answer rows, along with a few other list views, look up their title and image views through ID constants borrowed from library R classes (the support design library, and in places Google Play services). They should use the app's own R instead. Those borrowed IDs only work because the libraries happen to declare identifiers with the same names. If a library renames or drops one, or the resource merge changes, lookups can return null and poll rows will crash or show the wrong state. The views should resolve through the app's own resource IDs.

Right now WGPollAdapter finds each answer row's title TextView and image ImageView with android.support.design.R.id.title and android.support.design.R.id.image. Other views in the same rows, like progressBar and percent, are already found through the app's own R. The borrowed constants only resolve because the merged resources have one id per name, so the design library's title/image IDs probably hold the same integers the app's layouts end up with. That is an accident of the build. The adapter depends on another library's R class for IDs it has no reason to know about, and a dependency bump or a change in how R classes are generated could break it silently.

The fix is to swap every such reference for R.id.title and R.id.image. These sit in the unanswered-poll row setup, the click path that shows the paw image when a choice is active, the result-row rendering, the filtered-results loop, and the answered-row setup. I'm not adding a qualified import or a static alias. The file already resolves R.id.progressBar and R.id.percent unqualified, so plain R is plainly the app's class here. I still need to check that the answer child layout used by getAnswerChildView really declares ids named title and image, so that the app's R has them. If it only gets them from the library's ids.xml, the lookups would still compile but return null.

The same pattern shows up elsewhere, so those get fixed together. NotificationsAdapter uses the design library's R.id.text. WGExploreFragment uses com.google.android.gms.R.id.text1 for simple_list_item and seperator_list_item. FeaturedItemAdapter is the sneakiest: it imports android.support.design.R outright, so its R.id.image silently means the library's id. That import becomes com.elraria.elraria.R, and the fully qualified name lookup then becomes a plain R.id.name. Each of those layouts needs the matching id declared, which I should confirm. The poll test helper in PollActionsTest reads image visibility per answer row with the library constant, so it moves to R.id.image as well. Otherwise the test would keep asserting through the very path I'm removing.

Edge cases are mostly about null. If any layout lacks the id under the app's namespace, findViewById returns null and the next setVisibility or setText throws. This matters most in the filtered-results loop, where the views are final and used inside callbacks. Behaviour should otherwise be unchanged: same visibility toggling, same text, same paw drawing.

For tests, PollActionsTest should keep proving that after a vote exactly the chosen row's image is VISIBLE and the others are GONE, now looked up by the app id. That confirms the adapter and the layout agree. A simple check that each inflated answer row returns non-null views for R.id.title and R.id.image would catch a layout missing the id. Similar non-null checks for the notification text and the explore text1 views would be cheap insurance.